In each name row, the name and meaning columns are not sized as intended. The name should take about 70% of the free width and the meaning the rest. Instead the weights don't produce that split, so one column crowds out the other. The row should divide its width by the weights as the comment describes.

In CustomView, tvName gets weight 1 and tvMeaning weight 0.4. The comment says that ratio should give the name about 70% of the free width. Both views also have their width set to MATCH_PARENT. LinearLayout measures the children at that width before it hands out the leftover space by weight. With two MATCH_PARENT children in a horizontal row, the leftover space is negative. It gets shared out by weight, so the split doesn't follow the 1 to 0.4 ratio at all. The usual fix is to give weighted children a width of 0 so that all the horizontal space is shared by weight. I'll do that for both views.

The margins of 20 stay as they are and are taken off before the weights apply. Wrapping text in long meanings probably stays the same. Another option is to drop the weights and use fixed widths, but that would break on other screen sizes.

To check the change, I'll launch MainActivity under Robolectric with native graphics, wait for the AsyncTasks, and save a screenshot. The name column should visibly take about 70% of the free width.